The FAQ screens choose how to read the device's country from the SDK level, but the cutoff is written as the bare number 23. That number does not say which release it means, so it is easy to misread or copy wrongly. The check should name the release outright, with no change in behaviour.

Right now, faq_list compares Build.VERSION.SDK_INT, held in the local Buid, against the literal 23 in two places. At or below that level it reads conf.locale.getISO3Country() from the resource Configuration; above it, it reads the default Locale. The comment above the first check already points out that from API 24 Configuration.locale gives way to getLocales(). So 23 is the last release where the old path applies, and that is Marshmallow, Build.VERSION_CODES.M. I replace the literal with that constant and keep the <= comparison, so behaviour is identical on every API level, including exactly 23.

The same literal also sits in faq, faq_list_node_type (three places) and new_faq_list, so I switch them all together to keep the check the same across screens. I leave the deprecated conf.locale call alone; that is a separate cleanup. No new test is needed. If one exists, it should confirm that API 23 still takes the Configuration path and API 24 takes Locale.getDefault().